The fill-in-the-blank presenter imports several classes from packages with short, unclear names: the R class, StringsKt, Pair and DefaultConstructorMarker. These should come from their proper homes, the app's own com.galneno R class and the Kotlin standard library. Then the file reads clearly and builds against the same libraries as the other player fragments.

The presenter currently imports R from resources, StringsKt from ee, Pair from kd and DefaultConstructorMarker from wd. Going by the simple names these uses make, they are probably the app's resource class plus Kotlin's kotlin.text.StringsKt, kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker, reached through unclear package names. Sibling player files are being moved onto real libraries in the same way: kotlin.Pair, androidx.core.util.Pair, and annimon's Stream and Collectors. This file should match them.

I am only changing imports, so the body keeps the same simple names. That holds only if the members it calls exist on the new classes. I still need to check each StringsKt call against kotlin.text.StringsKt. I also need to check that Pair is read through names kotlin.Pair offers, such as getFirst and component1. DefaultConstructorMarker probably appears only as a synthetic constructor parameter, so swapping its package should be enough. R has to expose every id the file uses from com.galneno.R. A compile is the main test. Beyond that, an existing test of the select, speak and write modes should still pass.